The MediaCaptureViewModel constructor takes a UserContextService under the unclear name gameSession2, and ChatViewModel does the same. The name says nothing about what the dependency is, which misleads readers and the DI wiring. The parameter should be named for its type so the code reads clearly.

Right now MediaCaptureViewModel takes a `gameSession2: UserContextService` constructor parameter and only uses it to set `userRepository`. ChatViewModel keeps a private property with the same name and type. The name is unclear and does not match the type. The property assignments nearby use names like `callEventHandler` and `getCurrentAccountInteractor`, which follow their types, so `userContextService` fits that pattern. I'm renaming the parameter rather than the type because the type name already describes the dependency well. The public `userRepository` property keeps its name, so callers that read it are unaffected.

Because the Koin factory passes `gameSession2 = get<UserContextService>()` as a named argument, it has to change at the same time or compilation fails. Inside ChatViewModel, every use of the private property needs the new name too, so that still needs a look. It's also worth searching the project for any other named-argument call sites. The behaviour doesn't change. A successful build, plus a DI check that each view model still resolves, covers it.